When a test starts the app after an earlier test already started it in the same process, the Bluetooth meter poll never runs again. The meter then never attaches. Our test helpers get around this by reaching into the discovery class's private static executor and resetting it by hand. Every new discovery instance should start polling for devices on its own, so that tests can start the app repeatedly without that reflection workaround.

Right now `startOnMeterScreen` uses `ReflectionHelpers` to read `BluetoothIOStreamDiscovery._scheduleExecutor`. If the executor is there, it calls `shutdownNow()` and sets the field to null, so the next `AppStarter.start()` makes a fresh executor. `ArchivesTest.powerMeterLogOpensInTheLogViewer` does the same thing. The root cause is in `_updateThreadExecutor`. Only the instance that finds the static executor null creates it and schedules the fixed-rate poll. A later instance just submits a task that cancels `_queryHandle` and schedules nothing, so a second app in the process never polls. Keeping the reflection hack would tie the tests to a private field name. It would also hide behaviour that probably affects the real app too whenever discovery is built more than once in a process.

I'm fixing this in the discovery class instead. The executor is still created once. A later instance captures the previous handle, submits its cancellation, and then every instance schedules its own poll: first after 100 ms, then every 1000 ms. Capturing the previous handle matters, because the submitted cancel runs later and must not cancel the new `_queryHandle`. The poll also iterates a copy of `_outOfRangeDevices` taken under a lock. Once the class is fixed, both test workarounds and their `BluetoothIOStreamDiscovery`, `ReflectionHelpers` and `ScheduledExecutorService` imports can go. Whether `ReflectionHelpers` is still used elsewhere in `ArchivesTest` needs a look. A test should pin down that the meter screen is reached, with the meter attached, when the app is started after another test has already started it in the same process.